Screens built on the shared title-bar base activity do not fill the screen. The content under the title bar sizes itself from its own layout and often leaves empty space at the bottom. The content should take all the height remaining below the bar, on every such screen.

Right now TitleBarActivity inflates ActivityCommonTitlebarBinding and points stubContent at getContentLayout(). It then inflates the stub and leaves the result as it is. The inflated view keeps whatever layout params the stub or the content layout gives it. If a subclass layout uses wrap_content, or the stub has no weight, the content stops short of the bottom. Though the code does not yet reach for LinearLayout params, the root is probably a vertical LinearLayout holding the title bar and the stub. I still need to confirm that in the XML.

I could add a weight to the stub in XML, or make every content layout declare match_parent. The first depends on the stub forwarding its params, and the second has to be repeated in every subclass. Setting LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 1 on the view that inflate() returns fixes it in one place for all screens. One catch is that this replaces any margins a content layout set on its root, so I should check those. A test should show that, in a subclass with short content, the content view's bottom matches the parent's bottom.